Purchase failures in the data mixer screen open the result screen with the wrong data or crash it. When a reload purchase fails, the result screen shows whatever reload body was stored earlier, not the reply that just arrived. When a balance purchase fails with no response body, the result screen gets a null body and fails while rewriting the price text in its message. A failed purchase should always open the result screen with the current reply's content, or an empty failure result when there is none, without crashing.

In the reload path, the runnable posted to the UI thread calls callResultFragmentFromReload with the `body` field. The comment there admits this branch never stores the response body, so the field holds a stale reply from an earlier call, or nothing. In the balance path, `body` comes from response.body(), and callResultFragment is called with it even when the reply has no body. Further down, the helper that builds the result bundle, probably callResultFragment, calls body.getMessage().replace(...) with no null check. A missing body or a missing message therefore throws there.

I could store the reply into the field before using it, but that keeps shared state that another callback could overwrite. It is simpler to pass response.body() straight through. When it is null, I pass a fresh PurchaseResponseForReload or PurchaseResponse. That way the result screen always gets an object for this reply and never a leftover. A blank object has no message, so the placeholder rewrite has to skip a null message. The bundle then just carries a null "msg", the same as any body without one. I should check that both response classes have usable no-arg constructors, and that the result screen handles a null message and default status fields as a failure. I also need to update the comments so they describe the new behaviour.

Tests should cover three cases. A failed reload must show that reply's body, not an older one. A failed balance reply with a null body must open the result screen without a crash. A message containing "COMBINATION_PRICE tk" must still become "COMBINATION_PRICE".